The car payment information sheet no longer builds. Its view model and fragment still call APIs in the shapes they used to have. These include the old car mapper and price mapper objects, getter-style access on the reservation state, old parameter names on the currency formatter, the tracking client and the modal state classes, and a map modal type that no longer exists. The view model also cannot be provided through the app's dependency injection. I want the sheet to compile and be injectable against the current APIs. Its behaviour should stay the same: prices, delivery info, reviews, map and rental conditions.

`CarPaymentInfoDialogViewModel` builds the payment sheet state from `ReservationState`. It calls `getReservation()`, `getLastSearchParameters()`, `getPendingReservation()` and `getRentalConditions()`, plus `buildPriceItems()` and `buildSummary()`. It maps prices through a `CarPriceMapper` object and delivery info through `ReservationMapper.fromSearchParameters`. It imports the car mappers from `app.car.mapper`. None of these match the current tree. The reservation state now exposes `reservation`, `lastSearchParameters`, `pendingReservation` and `rentalConditions` as properties, and names its builders `createPriceItems()` and `getSummary()`. The price conversions are extension functions in `app.car.model`. `fromSearchParameters` is a top-level function in `car.summary`. The car mappers live in `carmapper`, where the car conversion is called `toCarItem`.

The cause is API drift, so the fix is mostly renaming. I import `toCarItem` under the alias `toCarUiModel`, which keeps the call sites in `refreshPaymentInfo` and `showReviews` readable and unchanged. Renaming every call is the alternative, but it adds churn for no benefit. For prices I call the extensions directly and don't recreate a mapper object, because the model package exposes them that way. The named arguments must follow the current signatures. `CurrencyFormatter.formatPrice` takes `value` and `currency`. `fromSearchParameters` takes `parameters` and the pick-up and drop-off address and working-hour arguments. `TrackingClient.trackSearch` is called on the client itself with `eventName`, `searchMessage` and `searchParameters`. The modal states take `deliveryConditions`, `comments` and `loadMore`. The map modal is `State.Map` with `latLong` and `markerTitle`.

Injection is the second half. The app registers view models through `@Binds @IntoMap @ViewModelKey` in `ViewModelBindingModule`, so this view model needs an `@Inject` constructor and its own binding entry. The fragment's `lateinit var viewModel` also needs to be injected, because nothing currently assigns it. While in the fragment, I collect `sharedEvents` as a property and observe `progressState` for the progress indicator; the old code observed the shared events there. I update `PdfViewerActivity.start` to its current parameter names and switch the scroll padding helper to `ScrollUtils.addBottomPadding`. The back-info sheet's card moves to `CarCardView`'s parameters. That card's model has no payment-summary or badge fields, so those copies go away.

The behaviour has to stay exactly as it is. The top price shows only the extra services total. The pending reservation wins for the car model, but delivery addresses and working hours still come from the current reservation. `showPaymentTerms` returns early with no reservation, so no modal opens and nothing is tracked. The comment tracking fires whether or not the request succeeds, but only when search parameters exist. In `loadMoreComments`, if another modal has replaced the comments, the state becomes null and that modal closes. With a blank PDF URL, the stored rental conditions are shown only when the list is non-empty.

Other call sites of the old `ReservationState` getters or the old `State.Map2` probably exist elsewhere and still need a look. So do the string resource ids passed to the PDF viewer, which I leave untouched.

A test should check several things. `refreshPaymentInfo` should produce a car model that carries the filtered extras and advantages, the extras-only top price, and delivery info only when search parameters are present. `showPaymentTerms` should leave the modal state unchanged when there is no reservation. The map action should produce `State.Map` with the parsed coordinates. A blank PDF URL with empty rental conditions should open nothing. The view model should also resolve from the injection graph.